The local variables in MyUserItemBinding's executeBindings have confusing names. Examples are firstNamenameText, originalnameText and areanameText. They do not say which Resident field each one holds, so the method is hard to read and review. The variables should be renamed after the field they carry. The behaviour must stay exactly the same, in line with the naming cleanup going on across the other binding classes.

Right now executeBindings copies the dirty flags, then checks the mask 3. If either bit is set and the resident is not null, it reads getFirstName(), getArea() and the public name field into three locals. A second check on the same mask pushes those values into areaText, firstNameText and nameText through TextViewBindingAdapter.setText. The locals are called firstNamenameText, areanameText and originalnameText. Those names mix the field with the view, and "original" means nothing I can tie to anything, so it is unclear what each one carries. I am naming them for their source: residentFirstName, residentArea and residentName. That matches the residentName used in HomeRecordItemBinding. I am naming after the data rather than the view because the view fields already carry the target names, and naming by data keeps the two sides apart.

This is a pure rename, so the rest of the method stays as it is. That covers the null resident case that leaves all three texts null, the mask checks, and the order of the setText calls. The variables are local to executeBindings, so nothing outside the method is affected. A test should pin down that a resident with a name, first name and area fills the matching views. It should also check that setting a null resident clears all three views.